In the document loader, the local names no longer match what they hold. The byte array from readAll is called "head" even though it holds the whole file (up to the size limit), not just a leading sample. In the PDF path, the result document is called "doc2", which suggests a second document that does not exist. A reader could reasonably think format detection or the readers see only a prefix. Rename these locals so they say what they hold. Loading, detection, error messages and output must stay exactly the same.

Right now read and readSheet both call readAll(context, uri) and put the result in a local named head. That same array is passed to DocFormats.detect, wrapped in ByteArrayInputStream for DocxReader, PptxReader and XlsxReader, passed to readPdf, and decoded by TextDecoder for the text and markdown case. The comment just above says the whole file, up to MAX_BYTES, is held in memory and each reader gets its own stream over that array. So "head" is simply wrong. It sounds like a header sniff buffer, and someone skimming could assume the readers get a truncated input. In the PDF helper, the DocText built from normalized lines is called doc2. The name hints at a second or alternate document, but there is only the one result being built.

I am renaming head to content in both public methods, since that describes the full payload and stays short. I considered "bytes" or "data". "content" reads best next to the comment about the whole file. I am renaming doc2 to out because it is the value the method returns. Calling it "doc" would work too, but "out" makes its role clear without colliding with anything. I am not pulling the shared readAll-plus-detect step into a helper. It would save two lines and change the shape of the code, and this is meant to be a pure rename.

Nothing changes in behaviour. The switch cases, the Chinese error strings, the check that puts TYPE_LEGACY_OFFICE before the non-xlsx rejection, and the loop that trims each line from TextNormalizer.normalize(text).split("\n") into a paragraph all stay as they are. Every use is inside the method bodies, and the public signatures of read, readSheet and readPdf stay the same, so no callers need updating. I only need to be sure no occurrence of head or doc2 is missed. A partial rename would fail to compile, not misbehave.

A rename needs no new test. Existing tests that load a sample docx, pptx, xlsx, pdf and plain-text file through DocLoader should still pass unchanged. If there is no such coverage, one worth having is a check that a text-less PDF still gets the OCR message and that a .xls name still gets the legacy-office advice from readSheet.